The paged-list adapters use inconsistent method names. Some call the page helper nextPage or getPage, and the list methods are split between addData and setData, appendList and replaceList, and setItems and appendItems. This makes the list screens hard to read and easy to misuse. All adapters should expose one consistent vocabulary, and every caller should use it.

In this credit-record activity the request is built with resolveTitle() and xinYongAdapter.nextPage(isLoadMore). The ListCallback implementations appendItems and setItems forward to xinYongAdapter.addData and setData, passing the activity as the callback. The activity already uses appendItems and setItems for its own callback methods. Some adapters, such as the wallet record ones, already expose appendItems and setItems. The shared adapter base probably still needs to move to that vocabulary, with the page helper renamed to advancePageIndex so the name says the call changes the page index. Once that happens, every caller has to follow.

I only rename the calls here and leave the behaviour alone. The same isLoadMore flag still picks the page at request time, and resolveTitle is still evaluated on every load. Wrapper aliases would keep the old names working, but they would also keep the mess alive. Sibling screens need the same edits, and MeOrderFragment is one of them. Other calls to nextPage, addData or setData probably still need a look. A test should confirm that a refresh followed by a load-more still requests successive pages and appends items rather than replacing them.